The settings screen's permission-on-click wiring uses short, unclear names for the click stream, the permission checker and the result callback. Nobody can tell what it does without chasing each type. The project's preference, toast and object-saving helpers are also being moved to one consistent naming, and this screen still calls the old forms, so it falls out of step with the other screens. I want this screen on the same readable names as the rest of the app. Behaviour must not change: the same preference keys and defaults, the same toasts, and the same permission prompt.

Today `requestStoragePermission` builds a `b_2` from the activity. It takes `o.e(requester)`, chains `.r0(checker.c(permission))`, and subscribes with `.D5(new g<Boolean>() { ... })`. The intent is plausible: turn clicks on the view into a permission request and receive a granted flag. But the names `o`, `e`, `r0`, `c`, `D5` and `g` are unclear, and nothing in this file explains them. Elsewhere the class reads its settings in `onCreate` through `AppPrefs.getInt`, including `ptzLength`, which falls back to 4 when "progresslength" has never been saved. The switch listeners write through `AppPrefs.putInt`, and the alert option is persisted with `QrCodeHelper.saveAlertOption`. After the head type changes and the websocket restarts, a message appears through `ToastHelper.showText`.

The need comes from outside the file. The shared helpers are settling on one vocabulary. The launch screen is moving to read through `AppPrefs.getSharedInt` and `getSharedBoolean` and to show messages through `ToastHelper.show`. The account screen is moving to RxBinding's `RxView.clicks`, a `PermissionChecker` with `ensure`, and RxJava's `io.reactivex.functions.Consumer`. This screen has to follow the same names, or it stays the odd one out and will stop compiling once the old names are gone.

I'll rename in place and keep the logic as it is. One alternative would be thin aliases for the old helper names so this file could stay untouched. That leaves two names for every operation, and the unclear permission chain would stay unreadable, which is half the point. The permission chain becomes `RxView.clicks(requester).compose(checker.<Object>ensure(permission)).subscribe(new Consumer<Boolean>() { ... })`. `clicks` emits plain `Object` items, so I give the type witness explicitly. Otherwise the transformer's input type can't be inferred inside `compose`. The `accept(Boolean granted)` body stays the same, and so does the `@SuppressLint("CheckResult")` on the method, because the subscription is still not kept.

Some things must stay exactly as they are: the keys "progresslength", `VIDEO_SCALE_KEY`, `PLAY_FLUENT_KEY` and `HTTPS_HEAD_KEY`, the defaults taken from the current field values, and the mapping of head type 2 versus 1. `Eye0823Launch` also reads "HTTPS_HEAD" with a default of 1 through the new getter. The value written here therefore has to land where that getter looks, and I assume the shared getter and putter use the same store. The `putSharedInt` written in the confirm dialog and in the ptz dialog must match what `onCreate` and the launch screen read back. For the alert option, `saveObject` has to persist under `ALERT_OPTION_KEY` in a form that `QrCodeHelper.readAlertOption` still reads. That is the rename I'm least sure of, because a general object saver might serialize differently from a dedicated one. It needs a look before I trust it.

Other callers need the same treatment: `Eye0823Account`, `Eye0823Launch` and `LivePlayFragment` are already moving, and any remaining uses of `getInt`, `putInt`, `showText`, `showToast` or `saveAlertOption` across the project have to be found and updated. `PermissionChecker` and the RxBinding artifact also need to be resolvable from the build. I'll check the dependency declarations rather than assume they're there.

A test should pin down round-trips. Saving each switch and reopening the screen should restore the same state. Picking ptz index 3 should store and show 4. Toggling the alert or voice option should survive a fresh read through `readAlertOption`. Accepting the head-type dialog should persist 2 or 1 and be picked up by the launch screen. For permissions, a click on the requester should trigger one request and deliver a `Boolean` to the consumer for both the grant and the denial path.